The exit-group notification no longer matches the current APIs of the shared helpers it uses: the repository provider, ActivityStack, and GlobalDataRepository. Its calls need to be brought in line so the notification builds again and keeps behaving as before. That behaviour is the avatar only showing when the app is in the background, and the permission count resetting when the user removes themselves from the group.

Right now ExitGroupNotification reaches its UsageRepository2 through getRepository() on the Hilt entry point. It reads ActivityStack.isForeground as a property and gets the shared count through GlobalDataRepository.getInstance(). The helpers it depends on now take a different form. The repository is a property on RepositoryProvider, and isForeground is a function to call. GlobalDataRepository exposes a singleton instance, and the other notifications (DissolveNotification, the data-share ones) are moving to GlobalDataRepository.instance as well. So this file no longer matches and has to follow the same shape.

I'm keeping the logic as it is and only changing how each member is reached. The avatar still shows only when the app isn't in the foreground. The self-removed path still saves 0 to homeHealthDataPermissionCountKey, posts 0 to count, and clears cardMemberDao. A test should pin those two outcomes. It should also check that usagePermissionCheck still resolves lazily from the application context.